The main screen starts the Google Mobile Ads SDK by reaching into the library's internal classes, which have unclear names, and copying their start-up steps by hand. This is hard to read and will probably break the next time the ads library changes. Please start the SDK through its ordinary public entry point, keeping the same initialization listener. The interstitial should also be shown on the main screen as soon as it loads, and the stored "IAC" interstitial count should restart from that point. The activity must still build and run cleanly under the Robolectric tests.

In onCreate, MainActivity gets the internal settings object through lt.a() and synchronizes on its lock field b. From there it branches. If d_4 is set, meaning a start is already under way, it only queues the listener. If e is set, meaning the start has finished, it calls c(). Otherwise it sets d_4, queues the listener and runs the start itself. That run creates an x40 instance if none exists, makes a series of calls on adsSettings.c, and checks a flag (wu.j3) together with the version string. In some cases it posts an `it` callback that tells the listener initialization is complete. Any RemoteException is caught and logged. This is essentially the SDK's own start routine, written out by hand against fields with unclear names.

The trouble is that this code depends on internal members of the ads library, not its public API. Any update to the library can rename or reshape those members, and the screen then fails at compile time or, worse, misbehaves at run time. MobileAds.initialize(context, listener) is the supported call for this job. It should handle concurrent starts and an already-finished start internally, so the lock, the branches, the flag check and the posted callback can all go. The initializationListener stays as it is. The RemoteException handling and the imports for RemoteException, Objects and WeakReference probably become unused and can be removed. I prefer this to tidying the existing block in place, because any version of that block would still be tied to the same internal names.

The interstitial part changes how AdManager is built. It drops its interstitialAd field and gains a constructor that takes the Activity its ads belong to, so MainActivity passes `this`. InterstitialLoadCallback then uses that activity. On load, it shows the ad on adManager.activity and writes 8 to "IAC" in the ad preferences, then tells the listener. On failure, it only tells the listener. Since the count is not reset on failure, the next start tries again. Any other code that creates an AdManager or reads its interstitialAd field will need a look.

The same approach also applies in the entry adapter. There, the code that clears a pending image request on a recycled row's icon view works through Glide's internal request tag by hand. It can become a single public call: Glide.with(view).clear(view).

For tests, MainActivity must still come up under Robolectric's setup() with the new initialize call in place. A test should drive InterstitialLoadCallback with an AdManager built around the activity. It should check that a successful load writes 8 to "IAC", and that a failed load leaves the stored value unchanged. The existing settings and generator tab tests should keep passing. Their polling loops for the database and the entry list can wait longer, so a slower first setup does not make them flaky.